In the targets section, a failed load leaves the loading overlay and spinner running indefinitely. Rows that do have targets can also come up with the speedometer and its labels still hidden after a row was earlier shown as "no targets". Both states should display correctly.

When the worker call fails, the onFailure callback in TargetsSection is empty. The loading container stays visible and the progress bar keeps spinning, so the user is stuck looking at a loader. I'll mirror what a completed load probably does: hide loadingContainer and call stopSpinning on progressBar. First I'll check fragment.isAttached, because the callback may arrive after the fragment is gone and touching the binding then is unsafe. I'm not adding an error message here; the goal is only that the UI doesn't hang.

The row binding has two branches. The "no targets" branch hides achievedText and probably the speedometer and the labels too. The other branch only hides noTargetsText and never shows those views again. If a row's views were hidden by an earlier bind, they stay hidden. So in the targets branch I'll set achievedLabel, targetLabel, speedometer, targetText and achievedText to VISIBLE before bindSpeedometer runs.

Tests should cover two things. A failure callback must hide the loader, and must do nothing once the fragment is detached. A row bound first with no targets and then with targets must show all five views.